In MainActivity, onAccounting and onCPanel build the list of menu choices for the bottom sheet in a local variable named isType. The name reads like a boolean or a type check, which is not what it holds, and it hides the list's purpose. The local should be renamed so it says what it is, matching the naming cleanup being done in other activities. Nothing about the behavior should change.

Both onAccounting and onCPanel create an ArrayList<String>, add four labels to it, and pass it to BottomSheetCustomDialog.Builder along with a title, two flags, MainActivity.this as the listener, and two empty strings. For Accounting the labels are "Invoices", "Receipts", "Settlements" and "Payments". For cPanel they are "Drivers", "Carriers", "Trucks" and "Trailers". The local holding these labels is called isType in both methods, which wrongly suggests a flag. I'm renaming it to options because each entry is an option the user can pick from the sheet.

This is only a rename. The labels, their order, the title strings and the builder arguments all stay as they are. The per-option handling that the method comment says must be changed in both places probably matches on these label strings, so the strings themselves must not move. The variable is local to each method, so nothing outside needs to change. No new test is needed: the existing ones should pass unchanged, and a quick check that both sheets still open with the same four entries in the same order is enough.